Several test classes each carry their own small helper for reading a single value from the device database, or for running SQL against it, and the copies differ slightly in how they bind arguments and close resources. Replace these duplicates with one shared way of doing it, so device-state assertions in StatsTest and the other tests all read the database the same way.

StatsTest reads device state through an unqualified one(sql, args...): somme wraps a sum() query on STA_COMPARATIVE, and the save-button check reads OBJ_STATUT from STA_OBJECTIF_CLIENT_ENTETE. AgendaTest has a one with the same shape: it opens AppHarness.deviceDb(), runs rawQuery with bound args, returns column 0 of the first row or null, then closes everything. ClientsTest has its own one built on DatabaseUtils.stringForQuery with no bound args, plus a sql helper. TransmissionTest has valeur and opens deviceDb inline to run an update. These are the same idea written several ways, and their edge behaviour differs: stringForQuery fails on an empty result, while the rawQuery version returns null.

I'm putting one varargs reader on AppHarness, value(sql, args...), and one sql(...) for writes, and pointing every caller at them, StatsTest included. It makes more sense than having classes borrow each other's package-private helpers. The shared reader should keep the rawQuery behaviour: first column of the first row, null when there is no row, and the database always closed. That way somme's parseDouble and the "EA" check behave as before. The existing assertions in these tests are what must keep passing.